The equity portfolio screen has fallen out of step with the components it depends on. The scrolling composite control, the position, account and order models, the trade cache, the connection state, the app settings and the host have all renamed their members. The screen still uses the old names, so it no longer builds. Every label, list and menu it drives (account ID, P/L, cash, buying power, asset total, percentage change, symbol pickers, order menu) should work as before against the current APIs. Without this, the portfolio page cannot ship with the rest of the app.

Right now the fragment talks to its CompositeCtrl through clearViews, listener, dispose, setRefreshLayout, enableRefresh, attachView, addPageView, initialize, relayout and updateTheme. It reads StockPosition fields such as clientId, netProfit, cash, availCash, stockMarketValue, maxBuyingPower and currencyId, and TradeAccount.profitLoss. It asks the cache for getOrderIds, getOrder, getPositionKeys and getPosition, and reads Order.orderId, editable, displayText and symbol. Those members have been renamed in the shared classes, so nearly every block of this fragment is a compile error. The cause is the renaming itself. Nothing about the screen's own behaviour needs to change.

So the work is a one-to-one mapping onto the new names. The control calls become addGroup, addScrollObject, rebuildViews, layoutGroups, applyBackground, setSwipeRefresh, setRefreshState and scrollCallback. The position fields become accountId, totalPL, availCashBalance, availBalance, availStockMarketValue, purchasingPower and symbol, and the account P/L becomes unrealizedPl. On the cache side, getOrders, getOrCreateOrder, getStockHoldingContracts and getOrCreateStockHoldingFor replace the old calls. Orders expose orderKey, isAllowAmendOrCancel, orn and stockCode. The connection state unsubscribes through unregister, and the two request builders take appSettings.regionCode. I could wrap the new API behind small adapters that keep the old names, but that adds another layer to keep in sync. The other screens being moved in the same effort call the new names directly, so I do the same here.

Two spots need more than a name swap. The currency-selection handler checks host.navigation but then calls update on appHolder.navigation, which is a different object. With the rename, I check host.baseActivity and call applyLayout on that same object, so the null check guards the object that is actually used. The teardown in onDestroyView is the other. clearViews and dispose go away, and what is left is clearing the scroll objects and dropping scrollCallback. I still need to look at whether the control has a separate release step that should be called there.

The edge cases all stay as they are. The asset total still treats a NaN market value or a NaN available balance as zero. The PctChg branch still falls back to NaN when stockPosition is null, and updateAccountField still returns early for a null portfolioSnapshot. Symbol lists still drop duplicates and keep first-seen order, and a null or empty holding key list still gives an empty selection. In the order menu, amend and cancel are still offered only when the order allows them, and the last action is always present. Only the source field names change in each of these.

The screen only works once the renamed members exist in CompositeCtrl, StockPosition, TradeAccount, Order, the cache, the connection state, AppSettings and the host. I should also look for other callers of the old names and move them in the same pass, as OrderBookFragment and QuoteHKFragment are being moved, or the build will still break. The comment near the market-value case that names the field should now name availStockMarketValue.

Beyond a clean build, tests should check that each data binding case writes the right field to the right label. They should show that the asset label equals availStockMarketValue plus availBalance, with either one counted as zero when it is NaN. The percentage should be unrealizedPl against the selected position's availStockMarketValue, and NaN when no position is bound. The order picker should list normalized stockCode values without duplicates, and an order with isAllowAmendOrCancel false should get null for its first two menu actions.